The live-stream loader builds audio tracks through `AudioTrack2` using parameter names like `bitRate`, `name`, `mimeType` and `sampleRateHz`. `AudioTrack2` is now an alias of the reworked `AudioTrack`, which uses different names, so the file no longer compiles. Live playback needs to build audio tracks again, keeping the same values.

In `Live.PlayInfo.mediaStreamSet`, audio tracks get built in two places. When there is more than one audio track, an adaptive entry is made with a zero bitrate. Each concrete track is built from its id, bitrate, name, channel count, mime type and sample rate. `AudioTrack2` is now a typealias for the new `AudioTrack` in the quality package. Its constructor takes `bitrate`, `label`, `sampleMimeType` and `sampleRate`, so the old named arguments no longer resolve.

I'll rename the arguments and keep the values as they are. `bitRate` becomes `bitrate`, `name` becomes `label` (which also feeds `displayName`), `mimeType` becomes `sampleMimeType`, and `sampleRateHz` becomes `sampleRate`. I could add old-style secondary constructors to `AudioTrack` instead, but aligning callers keeps a single API.

One thing differs from before. When `label` is null, `displayName` now falls back to the language. A test should check that a live audio track's label, bitrate, channel count, sample mime type and sample rate match the meta values. Other callers of the old names probably need the same fix.